When someone dials a saved contact by typing a short form of the number, such as 0987654321, the call log saves the typed text as it is. It does not match the contact's stored number, so the entry has no name. The intent already carries the normalized number. The log should use that same number and pick up the contact's name.

Today checkRoomNumberVideo writes the call record before it starts the activity. It passes the normalized number from PhoneNumberDataFormat.checkInputNumber to the intent. setCallRecord does not do this. It reads otherPhoneNumberEdit as raw text, looks up ContactRealmObject by equalTo("phoneNum", ...) on that raw text, and stores the raw text too. Contacts are saved in the long form, so a short entry never matches. name, contactId and friendDeviceId then stay empty, and the record's number differs from the one the call uses. I plan to normalize once at the start of setCallRecord with checkInputNumber. That fixes the lookup and the stored value together, and the record then agrees with the intent. Fixing only the stored value would still miss the contact. The empty-input check still runs before any of this, and each dial still adds a new record.

Both doc comments change to say the record uses the normalized number. The dial test should save a contact under OTHER_NUMBER and type the short form. It should press audio and video and then expect two records with phoneNum OTHER_NUMBER and that contact's name.